HttpSendUserLocation and the other HTTP message and chat classes are cluttered with raw Map.Entry loops and explicit casts on every GsonUtil.jsonToBean result. This noise hides the intent and invites unchecked warnings. Clean it up across these call sites with typed code and no change in behaviour.

Right now the query-building loop in HttpSendUserLocation walks mParams.entrySet() as raw Map.Entry. It casts each key and value to String before appending "&key=value" to mHttpHeader. The response handler casts the result of GsonUtil.jsonToBean(msg, HttpBaseResponse.class) back to HttpBaseResponse. Both casts exist only because the types were lost. The same pattern repeats in HttpUploadFile, HttpLogin, HttpChatMessage, ChatGroupService, ChatActivity and the department and contact-group requests. Dropping the casts compiles only if jsonToBean returns the type of the class it is given. It probably does, but I still need to confirm that. The loop fix also assumes mParams is declared as a Map of String to String.

I'd rather type the loop as Map.Entry<String, String> and lean on the generic return than leave the casts in place or suppress warnings. That lets the compiler check things instead of the runtime. String concatenation of the entries gives the same text as before. Null handling, parameter order (the map's iteration order) and the success and failure logging all stay as they are. The check that matters is that the built URI and the parsed responses are unchanged: the same query string for a given params map and extraParams, and the same result for empty, unparseable and unsuccessful responses.